The profile callback on the anime detail screen is written against types and helpers with short, unclear names for the HTTP call, the callback, the response and the null checks. Nobody can tell at a glance that it handles the server's reply, and it does not fit the rest of the networking code, which is moving to the HTTP client's standard callback interface and the Kotlin runtime's null-check and reference-holder helpers under their real names. Move this callback over so it reads clearly and matches its sibling callbacks. What it does for users must not change.

Today the class implements an interface called `jc.d_2<AnimeProductProfilePojo>` with two methods, `b` and `c`. The parameters are `jc.b_2` and `jc.z_2`. The body is read through a field `response.b`, and every check goes through `mb.f_2` with the one-letter methods `f`, `c` and `e`. The adult-content dialog is held in an `mb.l_2` whose field is `r`. Behind those names the flow is simple. On failure it toasts the throwable's message. On success it reads `getHataMesaji()`. If that message contains "bir başka cihazdan", it clears the stored username, password and login flag. Otherwise it toasts the message. When `getAnimeDetayModel()` is non-null, it either shows the 18+ warning dialog or calls `bindProfile` and `showChapters`.

The problem is readability and consistency, not behaviour. The sibling callbacks such as `RozetChangeCallback` and `PromotionCallback`, and the inline callback in `SearchActivity`, are being moved to `retrofit2.Callback`, `Call` and `Response` and to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`. This file should use the same vocabulary. The mapping is mechanical. `b` becomes `onFailure` and `c` becomes `onResponse`. `response.b` becomes `response.body()`. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull` and `e` becomes `checkNotNullExpressionValue`. `mb.l_2` with `.r` becomes `Ref.ObjectRef` with `.element`. The message strings passed to the checks stay as they are.

I could tidy more, for example by reading `response.body()` once instead of six times, each with its own null check. I won't. Keeping a separate `body()` call and `checkNotNull` per use keeps this step a pure rename that matches what the other callbacks get, and it leaves the control flow and failure points exactly as before. The same goes for `sb.e_2.i` and the `androidx.appcompat.app.b_2` dialog builder. Their names are unclear too, but they belong to other pieces, so I leave them for now. The `Toast` calls still pass the raw `0` duration.

The awkward part is what else has to follow. `AdultWarningConfirmListener` is constructed with `response` and `objectRef`, and `AlertBackClickListener` with `objectRef`. Their constructors currently probably expect `jc.z_2` and `mb.l_2`, so they need a look and must accept `Response<AnimeProductProfilePojo>` and `Ref.ObjectRef`. Whoever starts this call with `enqueue` must pass it a `Callback` rather than the old type. Retrofit itself calls `onResponse` and `onFailure` by name, so the overrides must match exactly or they will simply never run.

On edge cases, `body()` can be null for a non-2xx reply. `checkNotNull` then throws, just as the old check did on a null field, so nothing changes there, though the crash is worth remembering. `t.getMessage()` can also be null, and `checkNotNull` still throws before the toast. Using a raw `Ref.ObjectRef` matches what the other callbacks do and keeps the casts on `.element` as before.

For tests, I want a fake `Response` whose body has a "bir başka cihazdan" error message, to prove the prefs are cleared. A plain error message should only toast. With the 18+ flag set, the dialog should show and `bindProfile` should not be called. Without the flag, `bindProfile` should receive the profile and `showChapters` the chapter and history lists. A failure with a message should toast it. Each test should drive `onResponse` and `onFailure` through the `Callback` interface, so a misnamed override fails loudly.